The message-list parsing in MoreConnector, and similar spots across the activities and response classes, carry redundant casts that trigger "unnecessary cast" warnings and clutter the code. I'd like them cleaned up so warnings point at real problems, with parsing and view setup behaving exactly as before.

In MoreConnector's message loop, each entry is fetched with msgs.getJSONObject(j) and then cast to JSONObject. The publish_time string goes through sdfSystem.parse and is then cast to Date. Both methods already return those types, so the casts do nothing at runtime and only produce warnings. I'll drop them rather than suppress the warnings, because suppression would hide later warnings that matter. Nothing else about the loop changes: msg_id parsing, the time-zone round trip and the surrounding comments stay as they are.

The same cleanup applies elsewhere. The (View) casts on findViewById(R.id.top_layout) in GameActivity, HotLineActivity, ShakeActivity and ModifyPasswordActivity are redundant. So are the HashMap casts on JSONUtil.jsonToMap in CommonResp and UserInfoResp, provided jsonToMap is declared to return HashMap<String, Object>. I still need to confirm that signature, because if it returns a wider Map, removing the cast breaks the build. The real test is a clean compile. A message-parsing check should confirm that ids and publish dates come out unchanged.